The suspend-task dispatcher imports several app.call2 types under invented aliases: RoomUi as ChatViewModel, CallViewModel as JoinController, Gate as JoinState, PlayerViewModel as PlaybackModel. A reader sees names that exist nowhere else in the project, so searching for usages of the real classes misses these spots, and each cast needs the import block to decode. The join path's local names also mislead. The code should refer to these types by their real names, with clear local names, and behave exactly as it does now. That includes join, failure reporting and chat-sender handling.

Today this class picks a body by case index. Cases 18, 19 and 20 work with app.call2 types, but only through aliases. Case 18 casts its input to JoinController, which is really CallViewModel. It reads inviteStore, calls join with the first argument and a trimmed name, saves the name to prefs and calls start. If an Exception occurs, it loops on uiState, rewriting a JoinState (really Gate) with the error message, or "Couldn't join." when the message is null, until the state's g compare-and-set succeeds. Case 19 casts to PlaybackModel, which is PlayerViewModel. Case 20 casts its first argument to ChatViewModel, which is RoomUi, to read me. The factory that builds these tasks repeats the same aliased casts.

The aliases are the real problem. Nothing called JoinController or ChatViewModel exists, so "find usages" on CallViewModel or RoomUi skips this file. The alias names also suggest roles the classes don't have. A reader would take RoomUi for a chat-specific model, and Gate for a join-only state. Inside case 18, the local controller hides that it is the call view model. The argument passed to join is called roomId, yet it is passed to join on an inviteStore. It is probably an invite key rather than a room identifier, so inviteKey fits better. I'll still check that against the join signature before settling on it.

I could keep the aliases and just add comments, or rename the classes themselves to match the aliases. The first leaves the search problem in place. The second pushes a rename through the whole app for names nobody else uses. Plain imports of CallViewModel, Gate, PlayerViewModel and RoomUi are the smallest honest fix: every cast and type check then reads as the real class. UiState is already imported under its own name, which shows the plain style works here. I'm also renaming the local controller to vm and roomId to inviteKey, and updating the comment that says "JoinState" so it names Gate. The odd-looking names such as d7.i_2, w2.q_2 and y6.l_2 are unclear to me, but they are outside this cleanup and I'm leaving them alone.

Behaviour must not move. Gate.copy keeps the same arguments, including false and 39. The retry loop still writes a non-Gate state back unchanged. Only Exception is caught, so a Throwable that isn't an Exception still propagates without updating the screen. Both join and the saved preference still receive name.trim(). In case 20, an empty list still returns Unit, and fromMe still requires the sender to match me?.userName and the message not to be a system one. The rename is purely lexical, but with casts a typo could change which class is checked. So I'll compare each cast against the old alias mapping, because JoinState → Gate and ChatViewModel → RoomUi are easy to swap by mistake.

The same habit appears elsewhere. A sibling lambda class aliases CallUiState as ActivityTracker in its case 9 and names the local tracker. That should become a direct import with a local like callState, so both files read the same way. Other files may have similar aliases from app.call2, which still needs a look.

Tests should pin down case 18. A failing join with a null message leaves a Gate showing "Couldn't join." and the false flag. A successful join with "  Ann " sends and stores "Ann" and calls start. A non-Gate state is left untouched. For case 20, a message from our own name counts as fromMe, and a system message with that name does not. These cover cases 18 and 20, two of the paths whose casts change type names, so a wrong mapping there would fail with a ClassCastException or a skipped branch.